The army factory (3006) reply model has been reworked: army types now come back as full per-army records, and army counts are read differently. The field-target command that opens the training dialog still uses the old field and accessor names, so it no longer builds. It should find the right building and pass that army's record to the dialog, so players can keep training from this entry point.

Today the command scans the first 35 city buildings for one whose state matches the requested type. When the type is 14, type 25 also matches. It keeps the highest level, so on a tie the lowest index wins. It then takes the 3006 data, finds heroIndex in its typeIds list, uses that position to pick the CityInfo from the building status list, and passes getArmyCount(heroIndex) to ArmyTrainingDialog. After the rework, FactoryData keeps army type ids in armyIds and the ArmyInfo records in a SparseArray behind getArmy(int). getArmyCount() now takes no argument and returns the list size, so calling it with heroIndex is wrong in both signature and meaning. The building state field is also now called type instead of typeId. I will switch to armyIds.indexOf, getArmy(heroIndex) and state.type. I still need to check that ArmyTrainingDialog's constructor expects an ArmyInfo.

Edge cases: a negative index still skips the dialog. A non-negative index means getArmy won't return null, because armyIds and the map are filled in the same loop. The match between armyIds order and infoList order stays the same, as does the building selection. A test should check that the dialog gets heroIndex's ArmyInfo and the CityInfo at its position, that a type missing from the reply shows no dialog, and that the 14/25 selection and tie rule still hold.